The bottom menu panel's "more" popup misbehaves in several ways. If the button list has fewer than maxBtnCount − 1 items, building the popup crashes instead of just showing nothing extra. Each time the popup pages are rebuilt, page-change listeners pile up on the ViewPager, so one swipe fires the handler several times. When the panel leaves the window, an open popup stays up. I want short lists to give an empty popup, page changes to be handled once, and the popup closed when the panel is detached.

Today the popup contents come from btnDataList.subList(maxBtnCount - 1, size). The comment says this needs the list to be at least maxBtnCount − 1 long. Below that, the start index is past the end and subList throws IndexOutOfBoundsException. I clamp the start to Math.min(maxBtnCount - 1, size), which gives an empty sublist in that case. The page math that follows uses morePopDatas.size(), and with zero items fullPages and remainder both come out 0, so I expect no pages. I should still check that the ViewPager and the indicator cope with zero pages. Throwing or returning early would have been the alternatives, but an empty popup is the natural result for a short list.

The setup code adds a fresh OnPageChangeListener on every call and never removes the old ones, so repeated setups stack handlers. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. This is a concern only if this ViewPager has no other listener, attached elsewhere, that needs to survive; I need to look for one. Keeping a single listener in a field and removing it would work too, but clearing is simpler as long as nothing else registers on it.

In onDetachedFromWindow I call closeMoreDialog before the share models are cleared, so a popup cannot outlive its anchor and leak the window. closeMoreDialog probably has to tolerate a popup that is null or already dismissed. I also tidy weiboData.activity to plain activity, which probably reads the same field. Tests should cover: a list shorter than maxBtnCount − 1 gives an empty popup without an exception, one swipe after rebuilding several times calls the handler once, and detaching closes an open popup.